The slot-layout lambda still declares its `layout` field and matching constructor parameter with the old `Modifier` type. The surrounding lambda classes now pass the Compose modifier type, so this class's field and constructor should accept that type and stay consistent with its callers and siblings.

SlotLayoutsLambda captures a content lambda, a `layout` modifier, background and foreground lambdas, a stroke width, a SlotShape, a BorderStroke, flags and an index byte. Today `layout` is typed as `Modifier`. The neighbouring lambda classes (ContentBlockLambda, ContentLambda4, ScreenRenderer2, ComposeBlockLambda) are all moving their captured modifiers to `ComposeModifier`. The places that build this lambda probably now hold a `ComposeModifier` as well, so this constructor would no longer line up with them.

The fix is narrow. I retype the field and the constructor parameter and leave the argument order, the index handling and the other fields as they are. StyledContentLambda shows that `Modifier` and `ComposeModifier` can sit side by side, so I should not rename every `Modifier` in the file blindly. Only the layout capture changes. I still need to check how `invoke` uses `this.layout` in this file and every call site that constructs SlotLayoutsLambda, so the types match. A compile of the module is the main check. A test should confirm the modifier passed in reaches the slot layout unchanged.